The page list's thumbnail building no longer lines up with the current image URL API: reading the thumbnail endpoint and the options for each page's image go through names that have since changed. Page thumbnails need to keep being built at the expected width.

Today PageListLambda reads the thumbnail endpoint from ImageUrlRepository.getThumbnailUrls(...) with currentValue() and casts it to String?. If that is empty, no URLs are built and the view is never updated. Otherwise it builds one URL per page through pageFactory.buildUrl, passing ImageUrlBuilder.ImageOptions with the issue code substrings, page index, layout version and a named imageSize. I switch to blockingGet(), which probably waits for the endpoint instead of taking a snapshot that may still be empty. That would stop the silent "no thumbnails" case, but it blocks the calling thread, so I still need to check which thread this lambda runs on.

The options type becomes ImageUrlBuilder.Parameters, and the size argument becomes width. It keeps the same rounded 140dp value. Since positional nulls follow the named argument, I have to confirm that width sits in the same slot in Parameters. Otherwise the call fails to compile. The substring(4, 12) slicing still throws on short issue codes, and I leave that as it is.

A test should pin down three things. With a stubbed endpoint, the number of URLs equals the Pages count. Each URL carries the rounded width. An empty endpoint still produces no URLs.